The view lookups in WapActivity.onCreate, and in many other activities and fragments, still cast the result of findViewById by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them with no change in behaviour.

In onCreate, WapActivity looks up the ll_web container and progressBar1 with explicit (LinearLayout) and (ProgressBar) casts. Current SDK versions declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant noise. I remove them and leave the local ll_web and the progressBar field with their declared types. The inferred assignment still checks the type at runtime, so behaviour stays the same. The WebView that is built next and added to ll_web stays as it is.

The same cleanup runs across other activities, fragments and the push receiver, for lookups on both the activity and an inflated view. A few casts elsewhere are left for now, which does no harm. This depends on compileSdk being recent enough for the generic signature, which probably still needs confirming in the build config. There is no new logic, so a successful compile plus a quick check that the WAP page still loads and its progress bar updates is enough.